The schedule editor turns ramp-up and ramp-down rates and run times into milliseconds with bare arithmetic such as 60 * 1000 or 1 * 60 * 60 * 1000, and the scenario reader and graph code repeat the same literals. Percentage checks elsewhere likewise compare against a bare 100. This makes it hard to see what each number means, and easy for one copy to drift from the others. I want the second, minute and hour durations, and the 100 % bound, each defined once and used everywhere. Scheduling behaviour, dialog messages and validation limits must stay exactly as they are.

In the schedule editor, the ramp-up handler picks a time rate from comboBoxRampUp. Index 0 means a second, index 1 a minute, index 2 an hour. Each is passed to schUtility.getDateObjFromMilliSec as an inline product: 1 * 1000, 60 * 1000, 1 * 60 * 60 * 1000. The default rate in the other branch is 60 * 1000. The ramp-up and ramp-down step checks multiply vUserRate by 1000 before comparing with totalTime. The ramp-up check casts the result to long, and the ramp-down check keeps it as a double. The indefinite run mode passes 10 * 1000 for its placeholder run time. None of these are wrong, but they hard-code unit conversions that the scenario reader and SchGraph also spell out, sometimes as 3600L * 1000, sometimes as 60000.

I will add named millisecond constants ONE_SECOND, ONE_MINUTE and ONE_HOUR, plus HUNDRED_PCT, on SchUtility. That class already owns getDateObjFromMilliSec and the percentage logic, and every caller already refers to it. Local constants in each class would just multiply the copies. The editor then uses SchUtility.ONE_SECOND, ONE_MINUTE and ONE_HOUR. The indefinite placeholder becomes 10 * SchUtility.ONE_SECOND, so the count of 10 stays visible as a count. The step checks become vUserRate * SchUtility.ONE_SECOND, and the long cast stays where it is.

The main risk is a silent change in numeric type. Where vUserRate is a double, the product stays floating-point and the cast or comparison behaves as before. The constants should probably be long. Then expressions like ONE_MINUTE * getRunForSession() in the reader, and the NumSecorStep divisions, widen rather than overflow, and they still fit whatever parameter type getDateObjFromMilliSec takes. I still need to confirm that signature. HUNDRED_PCT should be a double, so that 100 / totalGroups in setUsersInAutoMode stays a real division. If it were an int, that expression would quietly truncate.

The other classes switch to the same constants in the same pass: SchReadScenario for its H/M/S rates and step counts, SchGraph for its one-second thresholds, and SchUtility's own percentage checks. A test should pin down three things. The editor's combo indices must still produce 1 000, 60 000 and 3 600 000 ms. The step bound must still reject 90 s against an in-time of 00:01:00 and accept 60 s. The auto-mode split for three groups must still give 33.33 % each.